The store's generated SQLDelight row classes don't fit the SQLDelight API. Mission's nested holder carries two unrelated `common.Creator` values instead of adapters for its enum columns, so queries can't decode `category` or `attributionPlan`. Mission rows need to map cleanly to and from the database.

Today Mission nests `MissionHolder`, holding `first` and `second` of type `common.Creator`. Nothing about those types lets a query turn the stored strings back into `MissionCategory` or `SubscriptionPlan`. Meanwhile `MissionQueries` expects a `Mission.Adapter` called `schema` and reads `schema.categoryAdapter` and `schema.attributionPlanAdapter` when it maps a cursor. So the nested class must become `Adapter`, with two `ColumnAdapter<…, String>` fields under exactly those names. I'm following the convention the other row classes use, such as UpdateCard, User and OnboardingTask, rather than keeping a generic pair. The class stays plain and nested, so it still compares by identity, and I'll fix its doc comment to say that.

The attribution plan column is nullable. The adapter still encodes to non-null String, and the query only decodes when the value is present. Wherever the database is built, the Mission adapter has to be constructed with real enum adapters, and that probably needs a look.

A test should round-trip a Mission whose `attributionPlan` is null and one whose `attributionPlan` is set, and check that `category` decodes correctly.